The ayah list in the surah reading page is set up through members that are unclear or no longer match the page: a `quranList` field, and the recycler view's `b0` and `h` calls. The list should read the page's ayahs and jump to the last selected ayah through clear, readable calls, so the code is understandable and keeps working.

Today `AyahListInitializer` takes its `ArrayList` from `QuranDetailFragments.quranList`, jumps with `recyclerView.b0(i4)` and attaches its `AyahScrollListener` with `recyclerView.h(...)`. `QuranDetailFragments` now declares its members plainly, and its list of ayahs is the static `ayahList`. So the initializer should read that field rather than a name that the page does not expose. `b0` and `h` are unclear names. Judging by how they are used, they are `scrollToPosition` and `addOnScrollListener`, and `SurahAdapterCoroutine` gets the same rename for its `b0` call.

I keep the order as it is. The jump comes after `setAdapter` so that there are items to scroll to. The listener is added last so that the programmatic jump is not recorded as a user scroll. I do not call `smoothScrollToPosition`, because a smooth scroll would animate across rows and could reach the listener after it is attached. The action handler also moves to `ayahList` and `navController`, so all callers agree.

A test should check two things. First, after the initializer runs, the list is positioned at `lastSelectedAyat`. Second, that jump does not fire `AyahScrollListener`.